The Dagger provider for the app's common analytics events handler still uses the old InitableEventsHandler type. The analytics code is moving to the Analyst and CommonEventHandler naming, so this factory no longer lines up with the view model wiring it feeds. The factory and its consumers should agree on one handler type again, and the DI graph should compile.

RepositoryFactory is a Dagger Factory. Each call to get() pulls the Application, the Analyst and the PremiumStatusesUseCase from their providers, in that order. It passes them to AppModule.INSTANCE.provideCommonEventsHandler and wraps the result in Preconditions.checkNotNull. Its generic parameter, the return type of get() and the return type of the static provideRepository all say InitableEventsHandler. ViewModelProviderFactory now expects a Provider<InitableCommonEventsHandler> for its application slot. Dagger matches bindings by exact type, so the old name no longer matches.

The fix is a type rename only: the import, the Factory generic, get() and provideRepository switch to InitableCommonEventsHandler. The evaluation order, the null check and its message stay the same. I could cast or add an adapter, but the module method already builds the common events handler, so naming its real type is simpler. I still need to check that AppModule.provideCommonEventsHandler is declared to return InitableCommonEventsHandler, and that no other consumer still injects the old type. A compile of the DI graph is the main check. A small test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with the same message.